When support asks the client for feedback on a message, the client's answer has no way to reach the server. The existing command call only posts an online/offline flag. The SDK should send the client's rating of that specific support message so support can see it.

Today `sendCommand` on `ChatConnection` takes a command string and an `OnlineStatus`. `Repository` reads `endpoint` under the lock and returns false when it is null. Otherwise it builds a widget post from the command, adds an "online" boolean, posts it with `postForMessages`, and returns true. Nothing in that call carries a message id or a rating, so feedback on a support message cannot be expressed. I plan to repurpose this method rather than add a parallel one. It already has the right shape: it needs no config, sends a widget post, and reports whether it succeeded. The new signature takes a message id and a `Feedback` value. The interface changes with it.

The body becomes a widget post with the fixed command "feedback", plus "message_id" and the enum's `name()` under "feedback". The null-endpoint early return stays as it is. Callers that passed `OnlineStatus` probably need updating, so I will check every use. Tests should pin the exact JSON keys and values. They should also cover the false return when no endpoint is set and the true return after a successful post.